Data-binding helpers for views are spread across several places. Some bindings call them from `adapters.BindingAdapters`, some from `app.adapters.BindingAdapters`, and some from `ui.ViewExtensionsKt`. This makes it unclear which one is current, and the same helper (setVisible, applyTextStyle, setClickListener and others) can exist more than once. All bindings should use one shared home for these view-binding helpers, so there is a single version of each to maintain.

Today ListItemBinding imports `adapters.BindingAdapters`. Inside its bind block it uses that class to load the local avatar image into the icon, to set the root layout's click listener, to apply the title and detail text styles, and to toggle detail visibility. Other bindings reach the same kinds of helpers through `ui.ViewExtensionsKt` or `app.adapters.BindingAdapters`. The need is consolidation. The helpers now live together in the Kotlin file `app.ui.DataBindingProperties`, whose top-level functions Java sees as `DataBindingPropertiesKt`.

I point every call site at that class. I could keep the old classes as thin forwarding wrappers, but that keeps the duplication I want to remove. The call signatures stay the same: loadLocalImage still takes the ImageView, avatar and null, and the other calls keep the same argument order. So the behaviour inside the dirty-flag blocks should not change. The image tint applied only on API 21 and up and the ColorDrawable background stay as they are. I still need to check that the new file really defines every function each binding calls, with compatible parameter types, and that the old classes are deleted only after every caller has moved. A test should bind a list item and confirm that the avatar, visibility, text style and click handling all still work.